On the pairing code screen, the loading spinner keeps spinning when the request comes back with an empty result, so the user sees a never-ending load. The spinner should hide on an empty result, just as it does for success, completion and errors.

In PairingCodeCollector, the branch for ResponseState maps each LoadState to the spinner's visibility. LOADING calls spinKit.show(), and so does EMPTY, while SUCCESS, COMPLETE and ERROR call spinKit.hide(). An empty result is an end state: the request has finished and nothing more will arrive, yet the spinner stays up with nothing left to hide it. The comment above the when block describes the same wrong grouping, putting EMPTY with LOADING.

The fix is to have the EMPTY branch call hide() and to update the comment so LOADING is the only state that shows the spinner. I keep the explicit when over every state instead of collapsing it to an else branch, so any new LoadState gets a deliberate decision. Whether the screen should also show an empty-state message needs a separate look. A test should pin down that EMPTY hides the spinner and that LOADING still shows it.